This file's pinch-spread gesture detector has no explanation. Readers can't tell whether it is library code or app code, what uses it, or why it stays in its current form. A short note is wanted so nobody deletes it or tries a naive rewrite.

The KDoc only says what the detector does. After the first down, it follows the horizontal spread of the pressed pointers and reports each spread as a ratio of the previous one. It says nothing about where the class belongs. The horizontal span with a 48 px floor does not match any library gesture, so I want to call it app code. Its most likely consumer is the guide grid's pinch, feeding ScaleUpdateAction's factor, via PointerTapHandler's detectTransformGestures. That link is only probable and still needs checking, so I word it as "likely".

A rewrite is the obvious alternative, but it is blocked. RestrictedCoroutineLambda sits on the stdlib's internal RestrictedSuspendLambda. CoroutineScope2.awaitEvent and PointerGestures.awaitDown take continuations that Kotlin code cannot pass to a restricted suspend function. So I leave a comment above the KDoc instead. Since only a comment is added, behaviour stays the same and no new test is needed.